In the management screen, cup information is wrong whenever a cup's stage and its current round differ. The "R x/y" counter for mode-1 cups, the weeks-until-next-round count, the opponent named in the round banner, and the labels that mark a round as first, middle or final all seem to follow the stage value instead of the round the cup has actually reached. They can point at the wrong row of the round table, or even past its end. All of these should reflect the cup's current round, so players see the right round number, opponent and countdown.

Three places in ManagementScreen draw cup details, and all of them treat `cup.stage` as the position in `cup.roundTable`. The cup list shows "R" plus `cup.stage + 1` over `roundTable.length` for mode-1 cups, then reads `roundTable[cup.stage][1]` to work out the weeks remaining. The title code compares `cup.stage` with `roundTable.length - 1` to choose between the final-round title and a numbered one. The round banner chooses its first, middle or final label from `cup.stage` and names the opponent through `teams[roundTable[cup.stage][0]]`. The cup also has an `index` field. The countdown comment describes a round scheduled at week 10 with 7 weeks elapsed, and the same expression subtracts `cup.stage`. So `stage` probably tracks time or progress within the cup, and `index` is the round pointer. Using `stage` as a row index into the table is the cause of the wrong output.

My fix is to use `cup.index` wherever the code picks a row of `roundTable` or compares the position with the table length. That covers the R counter, the week lookup, the final-round test in the title, the banner label, and the opponent lookup. I keep the change to the lookups rather than reworking how `stage` is maintained, because other code probably relies on `stage` meaning what it means now. I only touch the row lookup in the countdown. The subtracted term there stays as it is, and I treat whether it is right as a separate question. I also update the nearby comments so they talk about rounds instead of stages, so the next reader does not repeat the mix-up.

Edge cases follow from the bounds. With `index` at 0 the banner shows the first-round label and the counter reads R1. With `index` equal to `roundTable.length - 1`, both the banner and, when only one round is shown, the title give the final-round text. Anything in between gets the middle label, or the numbered title. I should still check that `index` always stays within the table while these screens can be drawn, for example right after the last round is played. If it can reach `roundTable.length`, these lookups would go out of bounds the way the `stage` lookups might have before.

A test should build a cup whose `stage` and `index` differ, with a table of known length. It should check that the mode-1 counter shows `index + 1` over the length. It should check that the opponent name comes from the row at `index`. It should check that first, middle and final labels appear at index 0, a middle value and the last value. Finally, it should confirm that the weeks figure reads its scheduled week from the row at `index`.